The ResetPasswordResFactory createFacade overloads that take a File or a URL open a stream and never close it. Repeated parsing therefore leaks file handles or connections. These overloads should release the stream once parsing finishes, whether parsing succeeds or throws.

Right now createFacade(File) wraps a new FileInputStream in an InputSource and hands it to createFacade(InputSource). The URL overload does the same with url.openStream(). Nothing keeps a reference to the stream, so nothing can close it, and it stays open until garbage collection, if it ever closes at all. Under load, or on platforms that lock open files, that becomes a real problem. I'll hold the stream in a local InputStream, build the InputSource from it, delegate, and close the stream in a finally block. Parsing is done by the time createFacade(InputSource) returns, so closing afterwards is fine.

I'm choosing try/finally over try-with-resources on the guess that this code has to stay compatible with older Java, which is unconfirmed. It also matches the same fix I'm applying across the sibling factory classes. That needs an InputStream import. If the constructor or openStream throws, nothing is opened, so the stream is acquired outside the try. A test should check that the stream is closed both after a successful parse and after a parse that throws.